After a user picks a store and confirms, the app opens the main screen straight away. It also marks the user as logged in at that moment, before the store's Hybris store id and marketing id have come back. If that lookup is refused or fails, the user ends up in the main screen with no store_id or channel_id saved, yet loginstatus says "login". The wanted behaviour: the main screen opens, and the login is recorded, only once the store's ids are saved. A refused lookup leaves the user on the store screen with nothing saved.

In ChooseStoreActivity, once the first request returns 200, the code calls getHybrisStoreId and does not wait for it. Straight after, it saves loginstatus as "login", starts MainActivity, finishes, and calls SwitchPageUtils.switchPageEnter. store_id and channel_id are written only later, inside onSuccess when err is 200. So the screen change and the login flag are independent of the id lookup. The cause is simply where that block sits: after the asynchronous call instead of inside its success branch.

The fix I'm taking is to move the loginstatus save, the intent, finish and the page transition into the err==200 branch, right after the two ids are saved. A failed or non-200 answer then falls through. onFailure still calls super, and the activity stays open. I'm not adding a retry or a new error message here. The user stays where they are and can try again. The old comment on the request, which says it is not awaited, has to be reworded to match.

For tests, the existing happy-path test can stop polling for channel_id with waitFor. By the time the main screen has opened, the ids must already be saved, so a plain assertEquals after assertOpensMain states the ordering directly. A new test sets a token the id lookup refuses, picks the first store and confirms. It then idles the main looper twenty times so both answers arrive. Finally it asserts that no activity was started and that loginstatus and store_id are both still empty.